The chat screens cannot load a chat straight from the server. A screen that opens a chat it hasn't stored yet has nothing to show, and there is no way to fetch the chat's messages for a given range of sequence numbers. The app needs to fetch a single chat, and a chat together with its members and messages (optionally bounded by a lower and upper sequence), so the stored copy can be filled and kept current.

Right now ChatOperationsImpl only builds paths under v2/chats for member-level work such as memberships, and the ChatOperations interface has no call that returns the chat itself. The new chat feed repository needs a plain GET on the chat so it can save it with saveChats. The messages repo's fetchMessagesForChat needs the chat with its messages between sinceSeq and maxSeq. So I'm adding getChat, which sends a GET to chat(chatUuid) and parses a Chat, and getChatWithMessages, which hits the same path and parses a ChatWithMessages.

I'm reusing the existing chat() Uri builder and send() helper rather than building URLs by hand, so these calls match the other operations. Both bounds are nullable Longs. Each one becomes a since_seq or max_seq query parameter only when it is non-null, so passing no bounds returns everything. The interface gains the two declarations with a comment explaining that either bound may be null. A test should check the request URI with neither, one, and both parameters present, and confirm that the GET method and response class are right for each call.